The hand-written serializers for shared models such as FavoriteResult build their descriptor on a project-local GeneratedDescriptor type. They should use the kotlinx.serialization descriptor that matches the GeneratedSerializer contract they already implement. Every model's serializer should change consistently, so descriptors behave like the library's own.

Right now FavoriteResult's serializer builds its static descriptor from unnamed.GeneratedDescriptor. It passes the serial name "com.dranolio.shared.customer.FavoriteResult", INSTANCE and an element count of 1, then adds the optional "favorite" element. The same serializer already implements kotlinx.serialization.internal.GeneratedSerializer. That makes the local descriptor type an odd one out, and it probably duplicates what the library offers. Switching to PluginGeneratedSerialDescriptor keeps the same constructor shape and the same addElement calls. That makes it a type and import swap rather than a rewrite. The element name, its optional flag and the count stay as they are, so wire format and element indices should not move.

The same swap has to happen in every model's serializer, including FreeDelivery, LiveAck, TodayHours, Tokens and Ack, so none is left on the old type. I still need to check whether anything else references GeneratedDescriptor before it can go. A test should round-trip FavoriteResult, both with "favorite" present and with it missing. It should also assert the descriptor's serial name and its element count of 1.